The contacts screen's code is hard to read because several local variables have names that say nothing true about what they hold. The request parameters for the team-list and team-info calls are named as if they held a city id. The recyclerview's layout manager is named after a "recommend" model. The cached location string has a generic numbered name. The failure callbacks also spell out the full HTTP header class path inline. I want these names to describe what the values are, with no change at all to what the screen does, so that later work here is less error-prone.

Right now the activity's setup code creates a second LinearLayoutManager called recommendModel, sets it vertical, and attaches it to homeRecyclerView. There is also a field, linearLayoutManager, which is built and set vertical just above it. Further down, the saved "aMapLocation" preference is read into stringData1 and parsed with Gson into addressEditBean. Both request methods, getTbkListRequst and getTeamInfo, build a RequestParams named cityIdr. getTbkListRequst puts token, page and type into it. getTeamInfo puts only token. Each anonymous onOKJsonHttpResponseHandler overrides onFailure with the fully qualified cz.msebera.android.httpclient.Header[] type.

None of this is a bug. The problem is that the names mislead. "cityIdr" suggests a city identifier is being sent when the payload is a token plus paging. "recommendModel" suggests it belongs to some recommendation feature. "stringData1" hides the fact that the string is the stored map location. A reader following these names would form wrong ideas, so renaming them to params, manager and aMapLocation removes that confusion.

I considered dropping the local manager and reusing the existing linearLayoutManager field for the recyclerview. That would change which instance the recyclerview holds, though. I would also need to check whether other code in the class uses the field for something else, such as scroll position. That is a behavioural question, not a naming one, so I keep a separate local and only rename it. Likewise I leave the misspelled method name getTbkListRequst and the field ExchangeAreadata alone. Renaming those could affect other call sites, and I want this to stay a local-only cleanup.

For the header type, I add an import of cz.msebera.android.httpclient.Header and use the short name in both onFailure signatures. Before doing so I should confirm nothing else in the file already imports or declares a different Header type. Another import of that simple name would clash, so this needs a check. If there is no other import, the signatures stay identical to the compiler, and the overrides still match the handler's method.

The renames are all local to their methods. The new names must not shadow fields that the method bodies rely on. "params" and "manager" are probably not fields here, but I'll check, because a shadowed field would silently change meaning. The string keys "token", "page" and "type", the URLs, and the values indexNum and type all stay exactly as they are. So the requests going out are unchanged.

Since behaviour must not move, a test should pin down the outgoing request contents. For the team list, that means token, page and type posted to the getTeamList endpoint. For team info, that means token alone to the getTeamInfo endpoint. The recyclerview should still end up with a vertical LinearLayoutManager. A failure should still show the response string as a toast, and should still finish refresh or load-more as before. A successful compile, confirming the onFailure overrides resolve, is the other main check.